The list-view presenters use different names for the same hooks. The view factory is `createView`, the type check is `isMatchedType` here and `isItemOfType` elsewhere, and the "value or dash" string helper and the model-view setters each have several spellings. The bill relation presenter should follow the one naming set shared by the other presenters, with rendering exactly as it is now. That includes "--" for empty values and "*****" for values the user may not see.

This presenter overrides `createView` and `isMatchedType` from `BaseListViewPresenter`. It formats the bill date or masks it as "*****", turns an empty date into "--" with `CrmStrUtils.valueOrDefault`, and fills an `ObjModelProgressTextNum` through `setTitleAndNumber` and `setLabelText`. The same concepts go by other names in sibling presenters. The order presenter already calls `defaultIfEmpty`, and the refund presenters use `isItemOfType`, `matches` and `setTitleAndNum`. The base class and the view classes are being moved to one vocabulary: `createViewInstance`, `accepts`, `defaultIfEmpty`, `setValues` and `addTextModel`. This subclass has to rename its overrides to match, or the `@Override`s stop compiling. I could keep the old names as aliases instead, but that leaves the split vocabulary in place, so I rename outright.

Behaviour must not move. `defaultIfEmpty` needs to treat null and "" the way `valueOrDefault` did, so "*****" still passes through untouched. `setValues` and `addTextModel` on `ObjModelProgressTextNum` need to keep the old argument order: title, label, amount, then context, label, value. Every other presenter and every caller of the old names also has to change together. A useful test renders a bill with an empty bill number and an unset date and checks for "--". It should also check that "*****" appears when show rights are missing, and that `accepts` still routes through `isBillBean`.